When I save SPO properties and one of the administrator changes fails, the page still shows the "saved" info message. That message covers up the real error. Also, when no administrators are present, the admin lists should come out empty rather than unset. Users need to see failures honestly.

Today, after saving, the code calls getResourceBundle() and, whenever i18nObj is non-null, unconditionally calls setAlertMessage with "spoproperties.savemessage" and type "info". If an earlier step in the save already set the inline alert to "error", probably while adding or removing administrators, that error gets overwritten by the success message. The cleanest guard is to read the current value of the CHILD_ALERT child, a CCAlertInline, and skip the success message when that value is "error". That way the earlier error-setting code stays as it is, and no extra status flag has to be threaded through. This assumes the alert's value holds the type string, which I still need to confirm in setAlertMessage.

Separately, when the admin map branch isn't taken, adminUID and adminCN are left without values. Later code that uses them, such as the deleted-admin comparison, could fail. I'll give both empty arrays in an else branch. Tests should check three things: a failed admin change leaves the error alert visible, a clean save shows the info message, and having no admins doesn't break the deleted-admin handling.